DialogUtils does not compile. The alert and confirm dialog helpers call StringUtil.isValidString to choose between the caller's button text and the default "affirm" or "cancel" strings, and that helper is not available to the project. The dialog utilities need to build again against the helpers the project does provide, without changing how button captions are chosen, so that every screen relying on these alerts and the picker dialog works.

Today the single-button alert and the two-button confirm build a DialogFactory.AlertDialogBuilder and pass setPositiveText and setNegativeText either the caller's text or a default resource string, depending on StringUtil.isValidString. That reference does not resolve. CommonUtils2 is the project's utility class, and NetApi's comment already points to it for updateBaseUrls, so I point all three calls at CommonUtils2.isValidString. I keep each ternary exactly as it is. Only the class it calls changes. Still, I need to confirm that CommonUtils2.isValidString takes a String and returns the same kind of answer for null and empty input. If its meaning differs, the captions would flip between the caller's text and the defaults. I also need to search for other StringUtil references elsewhere in the project.

While I'm in this file, the wheel picker helper creates a PickerDialog but stores it in a Dialog variable. PickerDialog extends Dialog and only adds a constructor taking a context and theme, so typing the local as PickerDialog changes nothing at runtime. It does keep the concrete type available if the dialog later gains picker-specific methods. setCanceledOnTouchOutside and the rest still come from Dialog. A test should build a confirm dialog with null, empty and non-empty button texts and check which caption each button ends up with. It should also check that the picker returns the first item when confirmed without scrolling.